Template structure searches are tied to the current application mode. The CpG island option is offered only in MethyLight mode 8. After a search, only that mode's status column is marked as searched. As a result, the sequence status and the converted-strand status can disagree with the stored structures. Both status columns should reflect what is stored, whatever mode the user is in.

Today the handler makes islandAvailable depend on frame.getApp().getAppMode() == 8 as well as on the CpG island store having an island for the first selected sequence. Outside MethyLight mode, the island choice is never offered even when an island exists. After a search, both completion paths call refreshView with the app mode. That picks a single column, METHYLSECSTRUCTSTATUS for TEMPLATENO >= 2 or SECSTRUCTSTATUS for TEMPLATENO < 2. Whichever column belongs to the other mode stays stale, even though the structures for it are in TEMPLATESTRUCTURE.

My plan is to drop the mode check from islandAvailable, so only hasCpGIsland decides. I will also make refreshView in the module update both columns, each from its own strands, and no longer branch on pMode. The handler can then pass 0. The parameter becomes unused, but removing it would also touch the store's interface and its other callers, which still need a look. The island range still comes from the first selected sequence only. A test should run a search outside mode 8 that stores converted-strand structures, and then check that both status columns are set. It should also check that the island option is enabled whenever an island exists.